The tab-bar setup in the order screen stores the per-tab pixel width in a variable named `count`. That reads like a number of tabs, not a width, so the sizing code is easy to misread. The variable should be named for what it holds, with tab layout and behaviour left exactly as they are.

Right now the activity divides `BaseApplication.getSystemWidth()` by `stringlists.size()` and stores the result in `count`. The comment just above already says it is the per-tab width, with 1080 px over 3 tabs giving 360 each. When there are four or fewer tabs, that value is the width argument to the `LinearLayout.LayoutParams` for each `RadioButton`. With more than four, each tab gets a fixed `dip2px(this, 80)` instead. The name `count` is the only problem: a reader seeing `count` passed as a width would suspect a bug.

I'll rename it to `tabWidth`. A local rename touches only the declaration and the one use, and it changes no arithmetic or branching. The home page tab bar builds its tabs the same way with the same `count` name, so I'll rename it there too to keep the two consistent. Other similar tab builders probably exist and are worth a search. No behaviour changes, so the existing layout should render the same. Compiling is the real check that no stale reference to `count` remains.